Serialization of request models to JSON goes through the app's own JsonMapper wrapper, reached in several inconsistent ways. Move these call sites to Gson directly, including the share-link request in ShareDialog, so the app has one standard serializer and the wrapper can be retired.

In ShareDialog, the share-link request model is serialized with `JsonMapper.getInstance().toJson` three times: once for `Logger.debug`, once with the result discarded, and once for the payload passed to `ShareRequestSender.send`. Other classes reach the wrapper through `JsonMapper.get()` or `new JsonMapper()`. I am swapping every one of these for Gson, keeping the same call shape at each site, and changing the import from the wrapper to `com.google.gson.Gson`. This keeps the swap mechanical rather than restructuring each caller.

The risk is the exact bytes sent to the server. The payload string must stay identical, including fields set to empty strings such as `AllowAccessUpTo`. Whether Gson's default handling of nulls and field naming matches the wrapper's still needs a look. I also need to confirm that the `getInstance()` and `get()` accessor forms resolve against Gson, since most other call sites construct `new Gson()`. A test should serialize a sample share-link model and assert the exact JSON string that reaches the sender.